The comment above the record adapter's child-click handler names the wrong view: it says tapping buyRecordLayout closes the screen, but the tappable child is tv_record_go. Correct it so readers aren't misled, and rewrap the overlong comment about springView.onFinishFreshAndLoad().

The child-click listener on recordAdapter ignores adapter, view and position and always calls finishTransition(). The comment above it says the tap target is buyRecordLayout. The child view that is probably registered for clicks in the adapter, and that the row layout presents as the "go" action, is tv_record_go. Someone reading the comment would look for a handler on the whole row that isn't there. I still need to confirm in the adapter that tv_record_go is the registered child id. I'm correcting only the comment and leaving the behaviour alone, because closing the screen from any row is intended.

While I'm in this file, the comment in the response callback explains why activity.binding.springView.onFinishFreshAndLoad() runs on success, empty and failure alike. Its first line is too long, so I'm rewrapping it without changing the wording. Nothing executable changes, so there is no new test to write.